The application class does not build against the logging and image-loading libraries the project uses. Its logging setup and its image-loader defaults call types and methods with unclear short names, not the libraries' public API, so startup logging and image caching cannot be relied on. I want it to use the named Timber and Universal Image Loader API while keeping the same settings. Other screens also need a way to get the running application object typed as ApplicationController, not as a plain Context, so they can use it directly.

Today the class imports something called b.a.c, plants a tree with c.a(new LogTree()), and LogTree extends c.b_2 and overrides a method called a(priority, tag, message, t). The image-loader setup chains calls like c(...).b(true).d(true).d() on the display options, and b(3).a().b(new ...a.a.b.c())...c() on the configuration builder. The names are unclear and they do not match Timber or Universal Image Loader as the rest of the project now uses them. Nearby code is being moved the same way, for example the pull-to-refresh handler now uses PtrHandler, onRefreshBegin and checkCanDoRefresh.

I'll write these calls against the public API. Logging becomes Timber.plant(new LogTree()), with LogTree extending Timber.Tree and overriding the protected log(int, String, String, Throwable). The override must carry exactly that name and signature, or @Override fails and Timber never reaches Logger.log. The body stays the same: every message goes to Logger.log, and the VERBOSE/DEBUG/INFO branch that drops throwables is untouched. For the image loader, as I read the chain, it should be showImageForEmptyUri with the banner default drawable, cacheInMemory(true), cacheOnDisk(true) and build() for the options. The configuration should be threadPriority(3), denyCacheImageMultipleSizesInMemory(), diskCacheFileNameGenerator with an Md5FileNameGenerator, and build(). LIFO processing order stays as it is. I'll check each mapping against the library, so that no setting changes meaning by accident.

For the typed accessor, I'll add a static method that casts appContext to ApplicationController. I still need to check where appContext is assigned. If it holds the application itself, the cast is sound. If anything calls the method before that assignment, it gets null, the same as getAppContext does.

Callers in other files probably use the new accessor, and they need a look. A test should check three things. A WARN log with a throwable reaches Logger.log, and a DEBUG log with a throwable drops the throwable. initImageLoader leaves ImageLoader initialised. The accessor returns the running application instance.